The hero class carries several alias methods whose only job is to forward to a real method under a different name: addScore, assignSlot, a two-int useItem, setDirection and setAnim. Callers in Enemy, Sprite, GameScreen2 and the world script tests go through these aliases. This makes the hero's API harder to read, and the int useItem is easy to confuse with the spell-casting useItem(byte, boolean). Callers should use the real method names directly so each behaviour has a single name.

In Enemy, the kill reward calls GameScreen.player.addScore, and the four slot-kind cases (12, 13, 11, 14) call assignSlot with a type byte of 4, the name from the matching slot table, and the target index. In Hero, addScore only forwards to addExpWithLog, and assignSlot only forwards to addMessage with the same arguments. So Enemy can call addExpWithLog and addMessage directly, with the same arguments, including the expBoostUnlocked multiplier of 4. Behaviour stays the same, and so does the BagStore.setItemSlot call after the switch.

Deleting the aliases is the point, so every caller has to move at the same time or the build breaks. Sprite's lifesteal call goes from useItem(int, int) to addCharge. GameScreen2 goes from setAnim to setState and from setDirection to onStatus. WorldScriptTest also uses setDirection and must switch to onStatus. I would rather rename at the call sites than keep the aliases as deprecated forwards, because the two useItem overloads are a real source of confusion. Before deleting, I still need to search the rest of the project for any other callers. The existing world script tests, such as the talk, chest and combat scenarios, should keep passing unchanged, since every forward was a direct pass-through.